The clouds test for the forecast cell at start sometimes checks the wrong forecast. It starts waiting as soon as the place's id is set and the moment's weather comes from "forecast". That forecast can be the one the window showed before, not the new place's. The test should wait until the place's own forecast has arrived, so that it checks the right data and does not fail at random.

Today the test pumps until the location id is "gn:$place" and momentModel.weather.source is "forecast". That second condition can already hold from the forecast the window showed before the place's info came in. When the info arrives while the window loads, the wait ends early, and the 30 frames and the check on the GL thread can run against stale clouds. The source string alone cannot tell whose forecast it is. So I take the location's weather.forecast and wait until its request's locationId is "gn:$place" and forecast.have() is true. This ties the data to the place, not just to the kind of data.

I read the forecast object once, before pumping. I still need to check that location.weather.forecast stays the same object when the location changes. If it is replaced, the wait would watch an old instance. Separately, onGlThread now reports the GL threads' state when they do not answer, instead of failing with a bare assertTrue, so any remaining hang shows where it stuck.